On the Sponsors screen, scrolling the logo list can leave a tile showing the wrong sponsor. A recycled tile keeps its old logo, and a logo download that started for one row can land on a tile that has since moved to another row. Each tile should always show the logo of the row it currently displays, so that sponsors are never shown against the wrong entry.

In SponsorAdapter.getView, a convertView is reused as the tile. When the logo for that position isn't cached, a new SponsorLogoTask starts with the position and the ImageView, and until a download finishes each getView call starts another one. Two things go wrong. The recycled tile still shows the bitmap of its former row while the new one loads. And the task holds the ImageView itself, so when a late download for row 1 finishes after the tile has been rebound to row 0, it overwrites row 0's logo. I'll tag the tile with its current position on every getView and clear the bitmap when nothing is cached. The task should then probably compare the tag with its own position before setting the bitmap, and that part of SponsorLogoTask still needs a look. Cancelling tasks would also work, but they are fire-and-forget, and a tag check is simpler and also covers the repeated downloads.

In SponsorTest I'll split logo() into a helper that takes an ImageView. The test builds a SponsorAdapter directly, gets row 0 once and waits until its logo is cached. It then gets row 1 on a fresh tile while that download is still pending, rebinds the tile to row 0, settles, and checks that a pixel is row 0's colour, 0xff1565c0, rather than row 1's.